Callers of the log statement interface use names it does not provide: they attach Flogger metadata with `withMetadata(key, value)` (for example an id key with an integer) and log a set of values with `logUpdate(values...)`. Both should work the same way as the existing `with` and `logValues` calls, so that these call sites compile and log correctly.

LogStatementApi extends LoggingApi<job> and already adds a number of default methods that are other names for core Flogger calls. For example, the various logFormat variants and single letters like P and R delegate to log or logValues. Callers elsewhere call `withMetadata(LogMetadata.KEY, 343)`, and probably `logUpdate(...)` as well, and neither exists. I'll add both as defaults in the same style. `withMetadata` is generic in T, takes a `MetadataKey<T>` and returns `with(key, value)`, so chaining still yields `job`. `logUpdate(Object... values)` forwards to `logValues(values)`, in the same way R does.

Delegating keeps the behaviour identical to the existing paths. Metadata ends up as Flogger context, for instance `id=343`, and there is no separate logic to keep in sync. One edge case: passing the varargs array straight through means logValues receives the array itself rather than a single wrapped argument. A test should check that `withMetadata` attaches the key and value to the emitted record, and that `logUpdate` logs the same output as `logValues` with the same arguments.